The editor's panel-animation code does not agree with itself. The pieces that animate the pages, function menu and title bar import the shared binding, callback and layout types from two different packages. They also call view methods on the binding that its implementer does not declare. The module cannot build until these parts share one consistent definition.

Today PhotoPanelDelegate imports `panelanim.PanelAnimBinding`. PhotoPanelAnimVMDelegate imports the same three types from `panelanim`, while ImageEditorPanelAnimUIDelegate imports them from `panel`. On top of that, the VM delegate reads `panelView()`, `toolbarView()` and `maskView()`, but the UI delegate overrides `getPanelView()`, `getToolbarView()` and `getMaskView()`. Nothing lines up. I am putting the binding, callback, params and layout-info types in one file inside the editor's anim delegate package. The views get names that say what they are: content, menu and title bar. Both delegates then use those names.

In this file that means dropping the stale `panelanim` import. If PhotoPanelDelegate still refers to PanelAnimBinding, it has to resolve against the new package, and that needs a check. While I'm here I also clean up the blank lines inside the import block and the doubled blank line after `currentFragment`. The `bounds.LayoutBounds` import stays, but whether it resolves still needs a look. A build should pin this down, along with a check that the VM delegate's getters return the same views the UI delegate supplies.